On the unconfirmed orders screen, when a refresh returns no orders, the "no orders" view appears but the old orders stay listed underneath it. When a request fails, the pull-to-refresh spinner keeps spinning. The list should empty when there are no orders, and a failed request should end the refresh, so the screen reflects the real state.

In the success path of `UnconfirmedFragment`, the JSON is parsed into a list of `FindMyOrder.DataBean`. If the JSON is "[]" or the list is empty, only `layNoorder` is made visible. `orderListAdapter.setNewData` is never called in that branch, so the adapter keeps whatever it held from the previous load, and the comment says so outright. I add a call that gives the adapter a fresh empty `ArrayList` in that branch and update the comment to match. I prefer this to clearing the adapter's existing list in place because `setNewData` is already the way this code replaces items, so it probably notifies the adapter the same way the non-empty path does. The null-response branch treats the response like an empty list, and I still need to check whether it clears the adapter too.

`onFail` is currently empty. If a pull-to-refresh request fails, nothing stops `swipeView` from refreshing. I stop it there when `isRefreshing()` is true. A test should load some orders, then return an empty list and expect an adapter count of zero. It should also call `onFail` during a refresh and expect the spinner to stop.